The Helpfish library's data contract can't be used from outside its own package. The rest of the library, such as a background sync service and the ticket screens, needs to query and update tickets and messages through the content provider, but the contract's URI builders and column definitions are package-private. The provider authority is also a fixed string, so two apps embedding the library would claim the same authority and clash. I want the contract usable across the library, with an authority that each host app can set.

Right now HelpfishDataContract is a package-private class in ata.helpfish.data. Its AUTHORITY is the literal "ata.tuna.kaw.helpfish.data", and everything that builds on it is package-private too: buildTicketsUri, buildTicketUri, buildTicketMessagesUri, buildUnreadMessagesNumberUri, and the TicketEntry and MessageEntry interfaces. That is fine for the provider and HelpfishDbHelper in the same package. But a service in ata.helpfish that deletes and refills tickets, and a fragment in ata.helpfish.ui that loads a ticket's messages and writes COLUMN_LAST_READ, can't reach any of it. The hardcoded authority has a second problem: an Android content provider authority must be unique on the device, so every app that embeds the library would declare the same one.

I'll make the class public, along with those four builders and the two entry interfaces, since those are what outside callers need. AUTHORITY, the PATH_* constants and BASE_CONTENT_URI stay non-public. Callers should go through the builders rather than put URIs together themselves. The builders I'm not touching, such as buildMessagesUri, can stay as they are. For the authority, I'll read BuildConfig.PROVIDER_AUTHORITY instead of keeping a literal. The build script then has to define that field, probably from the application id, and the provider's authorities entry in the manifest has to use the same value. If they differ, every resolver call fails to find the provider. I still need to check both of those places.

A test should check that the URIs the builders produce use BuildConfig.PROVIDER_AUTHORITY and the expected paths. It should also check that the declared provider answers a query on buildTicketsUri().